Job 16, signing on a phone through the SMS link without the app, has no end-to-end test. A customer whose phone opens the link gets a web page that has to pair with the code, bind to the signing session, wait until the advisor asks for a signature, and then store it. None of that is exercised today, so a break in the page, the pairing, the waiting call or storing from the phone would go unnoticed. I want a test that walks the whole flow in the page's own order and checks that it ends with one stored signature. It should also confirm that an unknown code is refused with the user-facing message.

The job tests in DeviceAndSmsJobsTest cover app pairing and the mTAN path. Job 17 sends the mTAN by SMS and signs with it. Job 16 has nothing: the flow where /applos/send texts a link to a "smartphonekunde" and the phone signs in a browser page. The server side of that flow spans several endpoints: /signapp, /rest/mobilepairing/pairmobile with isApplos, /rest/signprocess/registerclient, /rest/signprocess/start and /rest/store/signature. A test has to call them as the page does.

The hard part is the cookie. The app-less pairing binds the pairing token to the browser's session, so every later call from the phone must carry the same cookie that came back with the pairing. I need a small helper that posts JSON to ServerTestSupport.base() plus a path over HttpURLConnection. It takes the first Set-Cookie it sees into a one-element array and then sends that value back. The array lets the async lambda share the cookie. SigningSessionFixture.post probably carries the controller's identity, and ServerTestSupport.call takes its cookie up front, so neither fits a client that has to pick up its own session mid-flow. A fresh array keeps the refused pairing attempt with the unknown code IS000000 away from the real session. That check relies on the server answering with a normal body containing "Der Code ist abgelaufen."; if it answered with an error status, getInputStream would throw and the helper would wrap it in an IllegalStateException naming the path.

The order of calls follows the page. First I fetch /signapp?code=… and check that the page carries the code and the registerclient URL. Then I pair and read userID and pairingToken from the answer. A registerclient call with a null sessionid must report SESSION_VORHANDEN with the fixture's sessionid. The second registerclient call with the sessionid is a long poll, so it runs in a CompletableFuture. I wait a second so it is probably parked on the server before the advisor posts /rest/signprocess/start for the first document with smartphoneregistered and unterschrift1. The future then has to return within 60 seconds carrying UNTERSCHRIFT_METADATEN and the signature id. A start that happens before the poll is in place could race. The sleep is a pragmatic guard, not a guarantee.

Storing from the phone sends a different envelope than the PC client: clienttype smartphonekunde, deviceid, pairingToken and user, in addition to the bitmap and the encrypted bio data. StoreSignatureTest.signatureJson builds the whole object with clienttype "pc", so I cannot reuse it as is. I split it into signature(s, sigid, changeChecksum), which returns only the bitmap and encrypted-data fields as a leading-comma fragment, and leave each caller to build its own envelope. storeSignature in that class then assembles the "pc" object itself. The sessionid parameter of the old method goes away, because only the envelope needs it. ExternMailJobsTest, which passed the extern token as the sessionid, must build its object inline around the new fragment. The checksum encryption against the page's check key stays in one place.

Things to watch: the cookie is captured only while the array is empty, so a server that rotates the session later would not be followed. That is probably fine here, but it is worth knowing if the test turns flaky. The helper reads the body with readAllBytes and posts UTF-8 JSON with an explicit Content-Type, matching the page.

The test should pin down that the page carries the code and the registerclient call, that an unknown code is refused with the user-facing text, and that the first registerclient reports the existing session. It should also pin down that the waiting call is woken by start with the signature metadata, and that storing with the paired token answers "error":0, with /get/status then showing numberOfSignatures 1.